The trailing action in the "选择应用" title bar is a select-all/deselect-all button, but the code calls it LinkRow and names its state "selected" and "expanded". Those names hide what it does. I want the button, its state and the app-loading parameters named after their real roles, with no change in behaviour.

Today AppInfoContentLambda builds the title bar's trailing content by passing a LinkRow built from appInfo, selected and expanded into ComposeText.ClickableItem. The Kotlin composable behind it is an IconButton. When the list in "selected" is not empty, a click flips "expanded". If the flag is now set, it adds every package from appInfoList that is missing from displayedApps. It then calls saveSettings, and the icon switches between SelectAll and Deselect. So "selected" really holds the listed apps, and "expanded" means all apps are selected. The name LinkRow is probably left over from an older use and now misleads readers.

I rename the composable to SelectAllButton and its parameters to listedApps and allSelected. I carry the same names into AppInfoLoader and AppInfoBodyContent, and I give LoadAppInfoAction clearer local names. I also update the Java call site and its doc comment so the class still resolves. This is only a rename. The empty-list case, where a click does nothing and the flag keeps its value, stays as it is. Any other references to LinkRow still need a search. Existing tests of the toggle and save path should pass unchanged.